The home feed screen runs several checks through helper calls whose names are unclear: one decides whether the network is up, and another decides whether the stored token or a subtitle URL is empty. A reader cannot tell what these checks do without opening the helpers. The calls should use descriptive names so the startup, retry and subtitle logic reads plainly. The other screens and utilities that use the same helpers should match, and runtime behaviour must not change.

Several branches in this fragment hinge on these calls. During setup, `NetworkUtils.aF5wE7yM()` decides whether to hide `loadingProgress` and show `rlError`. Next, `StringUtils.zC6vB8jA` on the stored "token" decides whether to wait on `FunUtil.initToken`. The retry handler repeats that same token test. When videos are appended, the same helper on `show_collection_srt_url` decides whether `playerManager.addSubtitle` is called for the play URL. I want these to read as `NetworkUtils.isConnected()` and `StringUtils.isEmpty(...)`, the names the helpers are meant to carry. The conditions, their negations and everything around them stay exactly as they are.

The code hints at another route: `TextUtils.isEmpty` is already used elsewhere, for example in the home activity's token checks. I'm not switching to it, because its null and whitespace handling may differ from the `StringUtils` helper, and this should be a pure rename. For the same reason I won't swap in an "is blank" style check. The same opaque calls appear in `FunUtil`, the home activity and the vod detail view model, along with other helpers such as SP put/remove, toast and dp conversion. They need the same treatment together so everything compiles against the new names. Comments that quote the old names should be updated as well. Tests should pin the behaviour down. With no connection the error layout shows and loading hides. With an empty token `initToken` runs, both on first load and on retry. A subtitle is registered only when `show_collection_srt_url` is non-empty, and it is keyed by the play URL.